Tapping a push notification should open the app's launch screen, but the messaging service still sends users to the old StartActivity. The app's entry flow now runs through SplashActivity, so notification taps skip whatever the launch screen does before the rest of the app appears. Every path that opens the app from a notification should land on SplashActivity, with the same "notify_open" marker and payload extras as before. This covers text-only notifications, this app's own Play Store links, and the fallback used when no other target is chosen or URL parsing fails. Links to other pages should still open NotificationActivity.

The messaging service has two ways to build a notification tap intent. When there is a title and message but no app_url, showNotification builds an intent for StartActivity. It adds the "notify_open" extra and uses the NEW_TASK and CLEAR_TASK flags, so the task restarts. The richer path inspects app_url. A Play Store link to this app gets a StartActivity intent when icon_url is empty or starts with http:// or https://. When icon_url is present with any other scheme, the intent is set to null. Any other link, or a Play link without an id, goes to NotificationActivity. A later block replaces a null intent with StartActivity and then attaches "notify_open", "title" and the rest of the raw payload fields.

The problem is only the target class. The launch activity is now SplashActivity, and StartActivity is no longer the screen a fresh launch should go through. Every place this service names StartActivity needs to point at SplashActivity: the import, showNotification, both branches for this app's own Play link, and the null fallback. I'll also update the comments that name StartActivity, so they don't describe the wrong screen.

I'm keeping the structure as it is. I could route everything through one helper or drop the odd icon_url-null-then-fallback path. That would change behaviour beyond the rename, and the result would be the same anyway, because the null path already ends at the default target, which becomes SplashActivity. The NotificationActivity branch stays untouched. So do the extras, "notify_open" included, since whatever reads them on the launch side probably expects the same keys. I still need to check that SplashActivity actually handles "notify_open" and the payload extras the way StartActivity did, and passes them on if it forwards to another screen. Otherwise a notification tap would lose its context.

Edge cases: the try/catch around URL parsing can leave the intent null, and that must still resolve to SplashActivity. A Play link whose id is this package and whose icon_url is empty must go to SplashActivity directly. The CLEAR_TASK behaviour in showNotification should stay, so a tap starts from the splash screen with no stale back stack. Other places in the project that launch StartActivity probably need the same update, and I'll search for remaining references. I'll also check that SplashActivity is declared in the manifest and can be started with these flags.

A test should cover each route. A text-only payload should give an intent whose component is SplashActivity and which carries "notify_open". A Play link for this package should give SplashActivity both with an https icon_url and with an empty one. A non-http icon_url should also end at SplashActivity, through the fallback. A malformed app_url that makes parsing throw should end at SplashActivity too. A non-Play link should still target NotificationActivity.